The profile controllers on TV, including the content restriction chooser, are still written against the old untyped base controller API. They take a nullable presenter bundle, expose the layout as a property, and implement two `renderState` overloads that cast whatever state arrives. Any state other than `ChooseContentRestrictionViewState` throws `ClassCastException` at runtime. Those base classes now take type parameters, so these controllers have to follow. The content restriction screen should build against the typed API and keep its two steps and focus behaviour. A wrong view state should be caught when compiling, not at runtime.

Right now `ChooseContentRestrictionController` extends the raw `BaseProfileFieldController` and builds a `BaseTVPresenter` from a nullable bundle. It overrides `layoutResId` as a property and has two `renderState` overloads, one taking `ViewState` and one taking `Any`. Both cast to `ChooseContentRestrictionViewState` and hand off to `renderViewState`. The PGR buttons use inline lambdas that cast `presenter` to `ContentRestrictionPresenter` and call `onAllowPgrChosen(true/false)`. Each button also clears side menu focus when it gains focus. `applyField` casts the field, calls `super.applyField`, and stores the value in args under `INIT_RESTRICTION`, so each step can focus the matching option.

The base controllers now take type parameters for presenter, view state and field, so this class no longer fits them. I can see the same migration in the gender, icon, delete and edit profile controllers. They all switch to a typed `render`, a `getLayoutResId()` function, and a `createPresenter(args: Bundle)` that is never null. This class should follow the same pattern. I parameterise it as `BaseProfileFieldController<ContentRestrictionPresenter, ChooseContentRestrictionViewState, ProfileField.ContentRestriction>`. That way `presenter` is already typed and the casts have nothing left to do. I replace both `renderState` overloads with one `render(viewState: ChooseContentRestrictionViewState)`, which also removes the `ClassCastException` path that the old doc comment describes.

For the clicks, I move the PGR buttons onto the shared listener classes: `RestrictionClickListener` with an index, 0 for positive and 1 for negative. The negative button's focus handling goes to `FocusChangeHandler` with code 9. I could keep the lambdas and drop the casts. I use the shared listeners because the other profile screens seem to be moving the same way. That handler probably needs to reach `pgrNegativeView`, so I drop its `private`. I still need to check one thing. The positive button loses its own focus listener in this rewrite. I must confirm that focusing it still clears side menu focus through some other path, or restore that behaviour, before calling this finished.

`applyField` probably no longer exists as an open member on the generic base, because the typed base seems to own field handling itself. So it becomes a plain public function taking `ProfileField<*>` and it stops calling `super.applyField`. It still casts to `ProfileField.ContentRestriction` and writes `INIT_RESTRICTION` into args. Whoever used to reach it through the base override needs a look, to make sure it is still called before the steps render. Otherwise `renderViewState` would read a stale or null restriction.

`setVisibilityAnimated` now comes from `android.view.util` and takes two arguments instead of three. I pass the visibility condition and 4. The focus logic right after each call only runs when the view ends up `VISIBLE`, so I need to confirm the new helper sets visibility right away and not when the animation ends. If it waits, neither step would request focus. The focus mapping itself does not change. On the PGR step only "preteenG" focuses the negative button, while "preteenPG", "none" and null focus the positive one.

The presenter and the other controllers have to move to the same typed base. `ContentRestrictionPresenter` must fit the new presenter bound. `RestrictionClickListener` and `FocusChangeHandler` have to accept this controller. Tests should check four things. Each view state shows only its matching step. The age step focuses the option for the stored restriction. The PGR step focuses negative only for "preteenG". Clicking positive or negative reaches `onAllowPgrChosen` with true or false. Another test should check that focusing either PGR button still clears side menu focus.